The channel setup in GrpcBridge casts the freshly chosen channel builder to a generic ManagedChannelBuilder and configures that alias, while a separate variable is used to build the channel. This unchecked cast and duplicate variable make the code harder to read and maintain. It also needs an extra import. Authority, user agent, idle timeout and retry settings should be applied directly to the builder that is built, with the same behaviour for both the Cronet and OkHttp transports.

Right now channelBuilder is either a CronetChannelBuilder or an OkHttpChannelBuilder, chosen by transportCronet. The code then casts it with `as ManagedChannelBuilder<*>` into configurableChannelBuilder. It calls overrideAuthority, userAgent, idleTimeout, defaultServiceConfig with enableRetry, or disableRetry on that alias, and later calls build() on the original channelBuilder. Both names point to the same object, so the cast changes nothing at runtime. It only exists so these methods resolve against a common supertype. Kotlin should already infer a common ManagedChannelBuilder-derived type for the if/else expression, so those calls probably resolve on channelBuilder directly. That would make both the cast and the ManagedChannelBuilder import dead weight.

I'll drop the alias, call every configuration method on channelBuilder, and remove the now-unused import. I'd rather not keep a typed declaration or an extra cast, because inference already gives me the right type and one name for one object is clearer. One thing to check is that the inferred type still exposes defaultServiceConfig, enableRetry and disableRetry. Those sit on ManagedChannelBuilder, so it should compile. The calls are applied the same way as before, so there is no behaviour change. A test should still confirm, for both transports, that authority, user agent, idle timeout and the retry on/off path end up on the built channel.